The answer-feedback flow does not agree on one event record. The activity keeps its feedback as a `ReportInfo` in `reportEvent`, but the submit handler still writes into a separate config event. Submitted reasons should land on the same record as the question and like/dislike, and be reported together.

Today, when the dialog's submit is clicked, `SubmitClickListener` joins the selected problems and the typed text with commas. An empty submission gives ",". It casts the listener to `a_2` and takes `feedbackListener.a.f` as an `AdConfigEvent`. It sets `content` on that object and calls `EventReporter.reportSubtype(..., 4)`. `AIChatActivity`, however, holds its feedback in `reportEvent`, a `ReportInfo`. So the reason probably goes to a different object, or to a field the activity no longer has, and never joins the question and like/dislike data. I want a single `ReportInfo` per answer, reported through one entry point, `reportFeedbackEvent`.

In this handler I read `a.reportEvent`, write the text into `feedbackReason`, and report subtype 4. The dislike path in `BotResponseViewHolder` needs the same treatment, since it creates the event and sets `question` and `feedback`. So does the dialog's close path, which reports subtype 4 with no reason, and so does the dialog's `listener` field. I keep the `a_2` cast as it is. A test should check that after a dislike and a submit, the reported object is the activity's `reportEvent`, carrying the question, feedback 0 and the joined reason.